The profile setup screens no longer build against the host activity's reshaped interface: baby age, the country list, member selection and premature settings are now reached differently. The setup fragments need to follow it, so onboarding compiles and behaves exactly as before.

The baby food preference step decides which feeding options to show by calling getAgeInWeeks() on profileSetupActivity. At 17 weeks or more it shows radioMilkSolids, and below that it hides it. Above 25 weeks it hides breastfeeding, formula and both. The activity now exposes the age as an ageInWeeks property instead of a getter, so that call no longer resolves. I will read the property and keep both thresholds exactly as they are, the inclusive 17 and the strict greater-than 25, along with the null check on the activity. A quick test should cover ages 16, 17, 25 and 26 to confirm nothing moved.

The same reshaping reaches other fragments, and they need matching edits. The country step reads countries as a property. The corporate onboarding step passes memberId to setMember. The premature step uses setPremature and setPrematureWeeks instead of assigning properties. The feeding senses fragment calls getAssumedSolidStartDate on prefs with the baby id. Further callers probably still need a look.